The Rx chains in CocosResourceChecker call their operators through cryptic names like t5, F3 and r5. Readers cannot tell which thread the work runs on, where results are delivered, or what subscribes. These calls should use the standard RxJava operator names, consistent with the rest of the codebase.

In CocosResourceChecker, two Observable chains create work that catches exceptions and reports them through ClickAgentHelper.reportCrash. Each then calls t5(workerScheduler), F3(SchedulerProvider.mainThread()) and r5(new Subscriber<Object>()). From the arguments, these are clearly subscribeOn, observeOn and subscribe. The same chain appears in PaintThemeManager, UCropActivity and other classes, which are moving to the readable names at the same time. So I will rename the calls here to subscribeOn, observeOn and subscribe, and leave the schedulers and subscriber bodies alone.

This only holds if the Rx library in use exposes the standard method names. I still need to check the dependency to be sure those methods resolve and the odd aliases are not the only ones on the classpath. Behaviour should not change: work still runs on workerScheduler and callbacks still arrive on the main thread. A build that compiles, plus a check that onCompleted is still delivered on the main thread, is enough to verify it.